The banner ad manager no longer builds against the current AdRequest API. Its calls to the request's id, ad unit, and loaded, clicked, shown and closed callbacks use names that AdRequest no longer provides. It also still stands on its own, while the other ad managers (splash, full-screen, reward video) are driven by the shared activity-lifecycle base types. Banners should compile again. They should also react to lifecycle events the same way those managers do: load when bound to an activity, park the request when the activity stops, and tear down when it is destroyed.

Today BannerAdManager is a plain class. It keys its `banners`, `layouts` and `requests` SparseArrays by `request.getRequestId()`, builds the `MMAdBanner` from `request.getAdUnitId()`, and reports back through `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdShown`, `finish` and `onShowHandled`. The sibling managers are moving to a renamed request surface: `getId`, `getPlacementId`, `onLoaded`, `onClosed`, `reportError`. They also now extend lifecycle base classes from `app.lifecycle.base` and override hooks such as `bind`, `onPause`, `onStop` and `onDestroy`. Until this class follows suit, it will not compile, and nothing routes lifecycle events to it.

Most of the work is a mechanical rename inside this class. Every `getRequestId()` becomes `getId()`. The id stays the only key used across all three SparseArrays, so lookups, removals and the matching in `onAdShow` remain consistent. `getAdUnitId()` becomes `getPlacementId()` when constructing `MMAdBanner`. The listener callbacks map to `onLoaded`, `onClicked`, `onClosed` and `onShown`. Two calls have no direct counterpart under their old names. `finishRequest` called `request.finish()`, and I am switching it to `onClosed()`; SplashAd2's `release` makes the same move from `finish()` to `onClosed()`. `onShowHandled()` at the end of `onAdShow` becomes `setAdShown(true)`. I should still confirm that this setter carries the same meaning on AdRequest.

For lifecycle wiring I am making the class extend `ActivityStateListener` and overriding only the three hooks that have a natural match. `bind` delegates to `postLoadBanner`. `onStop` delegates to `addRequest`, which clears banners, drops any stale banner for that id, stores the request in `requests` and closes it. `onDestroy` delegates to `removeBanner`. I am not adding new behaviour inside the hooks. The existing public methods already do the work, and keeping the hooks as thin forwards matches how the full-screen and reward managers map their hooks onto existing methods. I am also marking the `postLoadBanner` parameters `final`, since the `Runnable` created inside it captures them.

Edge cases stay as the current code handles them. `addRequest` tolerates a null request. `removeBanner` is wrapped in a try, and it only touches the layout when `layouts.get(i)` is non-null. The render-failure path still calls `reportError` and then closes the request. In `onAdShow`, the loop over `requests` re-registers each entry whose id matches the shown request by calling `addRequest` on it. That call mutates `requests` mid-iteration before `clear()` runs, but I am leaving that loop's logic unchanged here. `loadDelay`, `bannerWidth` and the load-state check in `onBannerAdLoaded` are untouched.

Other code has to change with this. AdRequest needs the renamed methods, and `ActivityStateListener` must declare `bind(AdRequest, ActivityHost)`, `onStop(AdRequest)` and `onDestroy(AdRequest)` with these signatures. Whatever dispatcher registers listeners probably needs to know about the banner manager. Any external caller of `finishRequest`, `addRequest` or `removeBanner` should be checked for the new names, and so should anything that relied on `finish()` doing more than `onClosed()` does.

A test should pin down several things. `bind` must lead to `postLoadBanner` scheduling a load. `onStop` must store the request under `getId()` and call `onClosed` once. `onDestroy` must remove both the banner and its layout for that id. The banner must be created with `getPlacementId()`. A show must call `onShown`, re-register pending requests with a matching id, empty `requests`, and set the shown flag.